The login screen only accepts a phone number and a password, so people who would rather use their QQ or WeChat account cannot sign in with it. The QQ and WeChat buttons on the screen should sign the user in through that platform, then log in with the platform's user id and the matching type, "qq" or "wechat". When no account has bound that id yet, the user should be offered to bind one. After binding, the same platform sign-in should log them straight in, like a phone login.

Today LoginActivity wires only the phone login. It reads the phone into mAccount and calls mPresenter.Login with the password and a null type. The comment there says a null type means a phone login, so on failure it only shows the server's message. That means Login already takes a type, and a non-null type probably triggers different handling of failures, most likely the offer to bind an unbound id. So I don't need a new presenter path. I need to get a platform uid and pass it in with "qq" or "wechat" and a null password.

I'll add a small signIn(SHARE_MEDIA, String) method and hook it to tv_qq and tv_wechat. It calls UMShareAPI.getPlatformInfo, and in onComplete it stores data.get("uid") in mAccount before calling Login. That keeps mAccount meaning "the account being logged in", as the phone path already uses it. One method with the platform and type as parameters avoids duplicating the listener for each button. onError shows the throwable's message through showMessage. onStart and onCancel do nothing, because a cancelled sign-in should simply leave the user on the screen. Other things need a look: that the layout really has tv_qq and tv_wechat, whether a missing "uid" entry can reach Login as null, and whether onActivityResult must be forwarded to UMShareAPI for the callback to fire on a device. The class comment should also describe the two platforms.

The test should set the platform uid through the "umeng.uid" property and click tv_qq. It should check that an AlertDialog appears, that confirming it starts BindingAccountActivity while the user is still logged out, and that binding a phone and password finishes that screen. Then a second QQ click should finish LoginActivity with the bound user's info loaded.